When the IP lookup fails on first start, the app still opens on the home location. But home falls back to a default place whose info has never been downloaded, so the main screen starts on a location with no info. It should start on home with that place's info already loaded.

Right now, once geo-location handling finishes and nothing was detected, the code logs the analytics event and calls onLocationKnown(Location.ID_HOME) straight away. Home then resolves through lm.resolveHomeId() to the default place. Nothing has fetched that place's info, so LocationInfoCollection has no entry for it and the location comes up with no info and no name. My fix is to check the collection for the resolved home id first. If the entry is missing, I build a ServerLocationInfoRequest for that id with clientItem "app", wrap it in a LocationInfoDownloadTask, and add it to myPreloadTask. onLocationKnown then runs from the task's onFinishSignal, and the method returns early. Because the download joins the preload, startup still waits for it through the same mechanism. If the info is already present, the current direct path stays as it is.

One thing still needs a look: whether onLocationKnown behaves sensibly when the download itself fails. For the test, RunApp.start has to be public so the location test can call it. The test fails only the first server request, the IP lookup. It then asserts that there is no IP location info, that the location id is ID_HOME, that the resolved id equals resolveHomeId(), and that the info has a name.